The remember checks in TagSectionContent compare the stored value against Composer.Companion_2.getEmpty(), an oddly named accessor. The rest of the code is moving to the standard Composer.Companion. This file needs to follow, so first-composition detection keeps working and the code stays consistent.

In TagSectionContent there are two branches that each remember a click action. Each one is rebuilt when onManage changes or when nothing is stored yet. The "nothing stored" case is detected by comparing rememberedValue() with Composer.Companion_2.getEmpty(). Other composables are changing the same comparison to Composer.Companion.getEmpty(). So Companion_2 is probably being retired as the name for the composer's companion, and leaving this file on it would probably break the build or split the sentinel reference. It is unclear why the name existed at all.

I'll swap the accessor in both remember checks and leave everything else alone. That includes the changed(onManage) key and the CallbackThunk selector values 18 and 22, which belong to their separate branches. Any remaining Companion_2 references elsewhere probably still need a sweep. A test should pin down three things. The callback is created on first composition. It is reused across recompositions with the same onManage. It is rebuilt when onManage changes.